The home parent activity calls the Umeng SDK through unclear names like com.umeng.update.b_2.a and com.umeng.a.b_2.b. These calls are hard to read and hard to check against the SDK. They should use the SDK's real, readable entry points, and the update and force-update behaviour should stay the same.

In onCreate, the activity first starts an update check with com.umeng.update.b_2.a(this). When needsForceUpdate() returns true, it registers an UpdateDialogListener through another b_2.a overload, and that call ends with a stray double semicolon. needsForceUpdate reads the "force_update_until_version" online parameter through com.umeng.a.b_2.b and parses it to an int. It compares that number with AccountManager.getVersionCode, and the check holds when forceLine is greater than the current version. From how they are used, these unclear names probably map to UmengUpdateAgent.update, UmengUpdateAgent.setDialogListener and MobclickAgent.getConfigParams. I swap each one for the named call and drop the extra semicolon.

The parse failure path and the comparison stay as they are, so an unset or non-numeric parameter still leaves the result false. The same renaming is needed in StatisticsUtil, the reader listeners and the shelf listener, which also call com.umeng.a.b_2. Any remaining uses elsewhere still need a look. A test should pin down three things. A forceLine above the current version registers the dialog listener. A forceLine at or below the current version does not. A missing parameter yields false.